The live room's player size listener and its neighbouring permission code use bare magic numbers (-1 for layout size, 114 for a request code, 0 for a grant result) that comments have to explain. Replace them with named meanings, so the code reads clearly without those comments and behaviour stays identical.

In FullPlayerVideoSizeListener, when both video dimensions are non-zero, I build FrameLayout.LayoutParams(-1, -1) pinned to Gravity.TOP. For tall content I set the height from screen height times the height/width ratio. Otherwise I set height to -1, with a comment explaining that -1 means MATCH_PARENT. The value is right, but the literal hides intent. FrameLayout.LayoutParams.MATCH_PARENT is the same -1, so spelling it out changes nothing at runtime, and the explanatory comment can shrink to what the branch does.

The same cleanup runs through the related code. The RECORD_AUDIO request code 114 becomes TextInputDialog.REQUEST_CODE_VOICE, used both where permissions are requested and in LiveRoomActivity.onRequestPermissionsResult. The grant check compares against PackageManager.PERMISSION_GRANTED instead of 0. The two sides of the request code must agree, and I still need to check that REQUEST_CODE_VOICE really is 114 and that no other caller still passes the literal. A test only needs to confirm the layout still matches the parent, and that a granted voice permission still opens the input dialog.